The refund reply path for the WTA socket no longer builds. It still refers to the transaction view model's collaborators, message delay and record types by old names, none of which match what the view model and payment model now provide. The void and sale-result paths are being brought in line too, and refund has to follow so the module compiles. Refund replies must keep their current behaviour: a processing message first, a pause, then a success or failure message, then the result sent to the navigator. The success message should show the refunded amount.

Today the refund extension on TransactionViewModel sends a processing message, waits, builds either a failure or a success message, sends it, and then emits a PaymentRequest to the navigator. Almost every reference it makes is stale. It calls wtaSocket, MESSAGE_DELAY, ecr17Service.toReason, resultSyncer.sync, AppUtils.formatFieldValue and navigator. It casts to nested ExternalProcessorTransaction.Success and Failed types. It reads transactionId on the refund request and authorisationCode on the record. The view model now exposes wtaOutgoingMessageDispatcher, stringsProvider, transactionPostResultHelper and sydaniaNavigator, and its companion has delayDuration. The record types live in app.payment as TransactionRecord, Success and Failed. So the file cannot compile against the current model.

I want the smallest rewrite that matches the void path being fixed alongside it. That means keeping the familiar local names through import aliases: TransactionType2 as TransactionType, TransactionRecord as ExternalProcessorTransaction, ExternalTransactionResult as PaymentRequest, and Refund as RefundRequest. Then I swap each call to the matching collaborator. The decline text comes from stringsProvider.getDeclineText. Syncing becomes transactionPostResultHelper.resolvePostResult on the Success cast. The emit goes through sydaniaNavigator, and PaymentRequest now takes a transaction argument instead of transactionRecord. The extra import of deeplink.processTransaction aliased as emit is unclear to me. It matches the void file, so I keep it consistent, but it is worth checking whether it is used at all. For a top-level extension to reach the dispatcher, the strings provider and delayDuration, those members must become internal rather than private. That is part of the same change, and resolveFailedTransaction is opened up for the sale path the same way.

One real behaviour fix rides along. The formatted amount was computed from success.transactionRefId, which is a reference, not a sum. It should use success.amountCents. The void path takes its amount from the request instead, so the two paths still differ on purpose. The receipt number, sent as the pan, now comes straight from the record's processorTransactionId with orEmpty. I should check that the old formatting helper did nothing beyond that, because if it did, the pan text could shift.

Edge cases stay as they were. The casts assume an approved record is Success and a declined one is Failed, and any other pairing throws. A null receipt number goes out as an empty pan. An empty processor becomes a null pCode. The refund failure message still carries no status, processor, auth code or reference, unlike the void failure. The auth code field is now authCode, and every message uses the request's internalTransactionId.

A test should pin down the ordering: the processing message is sent, then the delay of delayDuration, then the outcome message, and only after that the navigator emit with the updated record. For success, it should check that formattedAmount is built from amountCents with currency, and that pan, terminalId, pCode, authCode and refNum come from the record. For failure, it should check that the reason is the strings provider's text for the resolved decline reason, and that the post-result helper is not called.